The click-handler extension in the base module is called `setOnClick`, which reads like a Java-style setter and does not match the property-style names being adopted for the app's extension helpers. The shared helper is being renamed to `onClick`. Every caller, including this first-bind dialog, needs to follow so the project still compiles. Behaviour must stay the same.

Right now `FirstBindDeviceDialog.initDialog` sets the content text from the "FIRST_BIND_CONTENT" translation. It then attaches a handler to `btnPositive` through `com.rallavex.base.ext.setOnClick`, and that handler calls `dismissAllowingStateLoss()`. The helper in the base ext package is being renamed to `onClick`. That rename goes with other extension cleanups elsewhere, such as `getDeviceWidth` becoming `deviceWidth`. So this file's import and its one call site have to move to the new name, or the build breaks.

I am not keeping a deprecated alias. A clean rename across all callers (dialogs, adapters, custom views, activities) is simpler than living with two names. Whether `onClick` behaves the same as the old helper, for example any debouncing of repeated taps, is decided in the base module, and I still need to check that there. Tests here only need to pin down that tapping the positive button still dismisses the dialog, including when the host has already saved its state.